Smart tips that are requested while a preview animation is running appear on top of the animating preview. These include the high-resolution zoom, ultra high resolution and log video tips. When the animation ends, the tip may no longer fit the camera's state. The tip should wait until the animation is over. It should then appear only if the mode's custom setting, the camera facing and the setting it describes are unchanged. Its shown-count and enabled flag should not be used up by a tip nobody saw. Document scan and seamless ratio-change animations need no wait.

Today the popup layer presenter has no idea that a preview animation is running. The view's showPopup attaches and displays a smart tip straight away. Any setPopupCount or setPopupEnabled the caller makes right after showing goes directly into the PopupConditionManager. As a result, a tip fired during a mode or lens switch sits over the animation. Its count is also consumed, so the tip may never come back, even though the user probably never read it. stop() currently hands off to Animations.onPopupLayerStopped, and I can't tell from here exactly what that covers. I'd rather the presenter own its own teardown.

My plan is to have the presenter listen to the preview animation layer as a PreviewStateListener. It registers in start() and unregisters in stop() and clear(). The view asks the presenter whether to defer, passing a BooleanSupplier that performs the real display. Only SMART_TIPS style popups are deferred, and only while isPreviewAnimating() is true and the animation type is neither DOCUMENT_SCAN nor SEAMLESS_PREVIEW_RATIO_CHANGE. I could have put the animation check in the view. However, the presenter already owns the condition manager, and the writes to count and enabled have to be held back there anyway. Dropping the tip outright would be simpler, but then the tip is lost for that session.

When I park a tip, I snapshot MODE_CUSTOM_SETTING, the camera facing, and a related key per id. CAMERA_RESOLUTION covers the two resolution tips, LOG_VIDEO_INDICATOR covers the video log tip, and LOG_PRO_VIDEO_INDICATOR covers the two pro-video log tips. Other ids use no related key and store 0. I use putIfAbsent so that the first request during an animation wins. While a tip is parked, setPopupCount and setPopupEnabled queue their writes on it instead of applying them. In setPreviewEnabled, I skip everything if the layer isn't started, or if the preview is enabled again but an animation still runs. Otherwise, for each parked id, I either show it or hide it. A tip is shown when the preview is enabled, the context is running and the snapshot still holds. I remove it from the map before calling showAction so it can't be shown twice. The queued writes run only if showAction returns true. Every other case calls hidePopup.

Several edge cases follow from this. hidePopup on the view calls cancelDeferredPopup, which mutates the map during my loop. So I iterate over a copy of the keys and null-check each entry. stop() hides all popups and drops the parked ones, but keeps the built popups for the next start. clear() also empties the parked map before clearing the popup presenters.

The view side has to change along with this. When deferral happens, showPopup still returns true. If the popup view is already attached, the view hides it, detaches it and tells the presenter. It then sets the show-requested flag so slot accounting still treats the popup as present. hidePopup on a parked popup that was never attached only hides the view. isPopupEnabled must report false for a parked id, which needs isPopupDeferred on the contract. I also need the style type from app.camera.filter, whose resource field is probably styleResource, so the resource lookup needs a look.

A test should pin down several behaviours. A smart tip requested mid-animation stays unattached, and a count set right after it is not written yet. Ending the animation shows the tip and writes the count. Changing facing or the related setting before the end hides the tip and writes nothing. A DOCUMENT_SCAN animation shows the tip immediately. stop() leaves nothing parked, and a second request during the same animation does not replace the first.